The chat fragments (busy-shop, decree notification, notification center) and the messenger notice menu look up their strings through `R.ResStrings.*`. That name does not match the resource class that Android generates for string resources. The titles, "no search result" messages, confirm/cancel labels and the exit warning therefore do not resolve against the real `R.string` entries, and the module cannot be built. The goal is for every one of these lookups to point at the standard string resources, so the screens show the correct localized text and the project compiles again. Behaviour should stay exactly as it is.

The busy-shop fragment calls `getString(R.ResStrings.…)` in several places. It uses `msg_search_chat_no_search_title_2` in the no-match confirm dialog and in the message dialogs shown when stepping through search results fails. It uses `confirm` for the dialog button and `busy_shop_name` for the header title in `initView`. Android generates string resource IDs under the `string` nested class of `R`. I can't tell what `ResStrings` is meant to be. It is probably not something the resource compiler produces, so these references will not resolve, or at best they resolve to something that is not the resource table.

The fix is to point each lookup at `R.string` with the same resource name. I could add some alias or wrapper class named `ResStrings` so the call sites stay untouched. That would keep an unclear indirection alive, though, and the remaining code already follows the standard Android convention. Referencing `R.string` directly is simpler. The resource names stay the same, so I need to check that each of them exists in the values resources: `msg_search_chat_no_search_title_2`, `confirm`, `busy_shop_name`, and for the other files `decree_noti_name`, `noti_name`, `wise_net_noti_name`, `loan_management_noti_name`, `itsm_noti_name`, `work_noti_name`, `cancel` and `warning_exit_chat_noti_room`.

This has to be applied consistently across the sibling fragments (`ChatDecreeNotiFragment`, `ChatNotiFragment`, `TotalMenuMessengerNoticeFragment`) and any other file using `ResStrings`. A project-wide search should leave no occurrences. Dialog flow, listeners and search-position logic stay untouched. Compiling the module is the main check. A simple UI test should then confirm that the busy-shop header shows the expected title and that a search with no match shows the no-result dialog with a confirm button that resets the search box.